RippleLayout inflates its success view and looks up its two ripple views through a resource class from an unrelated SDK package. The app's own layout and ids are what it should use. Reaching into that package makes the view brittle and may resolve the wrong resources.

Right now initViews inflates view_success into this RelativeLayout and then finds ripple1 and ripple2. All three references go through com.alipay.sdk.m.q.R and not through the R class the rest of this module uses. Other classes here already import dirty.cat.chargingbox.zhisheng.one.R for their layouts and ids, and they are moving off odd helper references. So this one should point at the plain R too. The existing comment still applies: if ripple1 or ripple2 is missing from the layout, startRipple gets null views.

The fix is to switch the three lookups to the plain R. I need to check that the file already imports the app's R, or add that import. I also need to confirm that view_success in the app's resources really defines ripple1 and ripple2. A test should inflate RippleLayout and assert that both ripple views are non-null before startRipple runs.